On the 代运维 order screens, a PDF report whose file name contains a dot is mishandled. Choosing "2025.06巡检.pdf" should show "文件名：2025.06巡检", upload the report under the name "2025.06巡检", and list it under that name in the reports screen. Only the ".pdf" extension should go. Dated names like this are common for inspection reports, so a mangled name makes reports hard to tell apart. Also, once an order's service has ended, its detail screen should show the icon_order_no_commter state picture, and the order test should check for it.

The end-to-end test for the 代运维 order picks a PDF named "六月巡检.pdf" and checks the name in three places: the "文件名：" label in tv_choose_pdf_name, the "name" stored on the server's report, and tv_report_name in the reports list. That base name has no dot, so the test passes whether the code removes everything after the last dot or after the first. The name handling in the activity and fragment needs a look. If it cuts at the first '.', or splits on dots and keeps the first piece, "2025.06巡检.pdf" becomes "2025" and that short name goes to the server and into the list.

The fix belongs where the display name comes from the picked content. Only the final extension should be stripped, by cutting at the last dot, and only when a dot exists at all. A name with no dot should stay as it is. I don't want to special-case ".pdf" in several places. It is better to derive the name once and reuse that value for the label and the upload. Then the label, the server record and the list cannot disagree. A name that starts with a dot, or one with several dots, should keep everything before the final one.

For the test, I'll rename the fixture file to "2025.06巡检.pdf" and expect "2025.06巡检" in all three checks. The server's stored "name" is the one that really matters, because the reports list reads it back. The uploaded bytes check stays as it is, since the contents of the renamed file are unchanged.

Separately, the closed-order part of the test only checks the texts "服务已结束" and "运维记录". The state picture on that screen isn't checked, so a wrong or missing icon would go unnoticed. I'll add a check that iv_order_state's drawable was created from R.mipmap.icon_order_no_commter, read through the Robolectric drawable shadow's getCreatedFromResId. That needs an ImageView import. If the screen doesn't set that icon for a finished order yet, the same code path that sets "服务已结束" should probably set it too. I'll confirm that when the assertion runs.